When the libGDX-backed JSON settings holder gets malformed text, it does not fall back to an empty object or array as its documentation promises. The libGDX parser throws its own exception, which the current catch never sees, so bad settings text crashes the caller. The libGDX side also depends on org.json only for that catch. Malformed input should be logged and treated as empty.

The GdxJsonValuesHolder(String, boolean) constructor parses with libGDX's JsonReader but catches org.json's JSONException. As far as I know, JsonReader reports bad input with its own SerializationException. That means the catch probably never fires, and the documented behaviour (log the problem, leave an empty object or an empty array when array is true) does not happen. I'll catch SerializationException instead and word the Javadoc as "fails to parse", so it no longer names an exception type. Once that catch is gone, the org.json import goes too. That leaves the libGDX holder free of org.json, which fits with a separate org.json-backed holder living in the com.vm.json package.

While I'm in the file, I'll make has(id) call json.has(id) rather than hasChild(id). I need to check in libGDX that has() gives the same answer for a key present with a null value. A test should parse a malformed string with array true and with array false, then confirm the holder is empty and of the right kind with no exception. It should also check has() for present and absent keys.